The Vivo rewarded-video adapter class carries some needless noise. The constructor builds its identifier with a format call just to join the class's simple name, an underscore and the key. The "miniEventOpenVideo" events convert integer literals to strings at runtime when they could pass the text directly. The `closeAdv` override also names its `JsonValue` parameter as if it were an object. I want this tidied so the code reads plainly, with no change to behaviour: the same identifiers, the same event payloads and the same no-op close.

Right now the `ULAdvVivoVideo` constructor passes `String.format("%s%s%s", ...)` with the simple class name, a literal "_" and the key as the third argument to `ULAdvObjectBase`. The comment above it already says the result should be something like "ULAdvVivoVideo_a1". Plain concatenation produces exactly that and says what it means. There is one small edge case: a null key. Format and concatenation both turn it into "null", so nothing changes there.

In three places the class dispatches "eventPostMiniPlayMegaData" with a `JsonArray` whose second element is `String.valueOf(1)` or `String.valueOf(2)`. One is in the early-failure branch that calls `advSkip`, and the others are in two later callbacks. Those calls always yield "1" and "2", so I'll write the literals directly. The array still holds strings, not numbers. That matters because whatever listens for this event probably reads the value as a string. Adding an int instead would change the payload type, which is why I'm not doing that. I'm also not pulling these into a shared helper or constants, since this change is a readability pass and not a restructuring.

The `closeAdv(JsonValue jsonObject)` override has an empty body. Renaming the parameter to `jsonValue` only affects readability, and nothing inside the method refers to it. No other file needs to change. If a test is worth adding, it should pin down two things: that the constructed adv id equals the class name plus "_" plus the key, and that the dispatched labels are the strings "miniEventOpenVideo" with "1" or "2".